Users who upgrade from an older release, whose records database is still at version 14, do not get their old records back on the main screen. The upgrade step out of version 14 cannot move the existing rows into the new table, so their hours, minutes, placements and return visits are lost or never appear. Old records should survive the upgrade and show up with correct totals.

In the upgrade path of RecordDatabase, case 15 renames relatorios to tmp. It then creates a fresh relatorios in the newest layout, with Day, Month and Year as not null and no revistas, brochuras or livros columns. The INSERT that follows copies data, NumHoras, NumMinutos, revistas, brochuras, livros, revisitas and observacoes from tmp. Those three placement columns do not exist in the new table, and the not-null day fields get no value, so the copy cannot work. The step has to build the table as it should look at that version: the old columns, without the later ones. The later cases are probably what add and fill the newer columns. I'll check that they really do, rather than squeezing all of it into this step. I also need to check what the surrounding try does when the statement fails, since failing quietly is likely why this went unnoticed.

For the test, I'll write a version 14 database by hand into the app's "data" path. It gets the old relatorios schema and one record with 2 hours 30 minutes, one magazine, two books and four return visits. Then I'll open the main screen. The test should pin down that the record is listed and that the totals read "2:30 3 0 4 0", so magazines and books are combined into placements and the return visits are carried over.